The push cache class has naming problems that make it harder to read and easy to misuse. The singleton field is misspelled "cacheManger". The setters for the channel ID and the user ID both take a parameter called "appID", which suggests the wrong value is being stored. Several getters also read a value into a throwaway local before returning it. I'd like this cleaned up so the names say what each value is. The class's behaviour, stored keys and public method names should stay as they are.

Today PushCacheManager keeps a lazily created static instance in a field named cacheManger. getInstance checks it for null, builds it from the first Context it receives, and returns it. The getters for the Baidu app, channel and user IDs each read from SharedPreferences with a null default into a local called id, then return that local. putBDChannelID and putBDUserID look like copies of putBDAppID. They still call their argument appID even though they write it under BD_CHANNEL_ID and BD_USER_ID. Anyone reading a call site or the signature could think the app ID is being stored in the wrong slot.

This is a pure rename and simplification. I rename the field to cacheManager. The setter parameters become channelID and userID. Each getter returns the sp.getString call directly. Method names, the key constants and their string values stay the same, so callers and stored preferences are unaffected. Parameter names are not part of Java's binary interface. The first-context-wins behaviour of getInstance and its comment also stay as they are. I'm not making the singleton thread-safe here, because that would change behaviour and this pass is only about naming. Related files are getting the same kind of pass, for example uid renamed to accessToken where the value is sent as access_token.

A test would put a value through each setter and read it back through the matching getter. It would also confirm that the getters return null before anything is written, and that getInstance returns the same object across calls.